The test screen's end-of-run behaviour is unreliable. The result percentage sometimes finishes counting without any result dialog appearing, or the result can appear more than once. After the chapter has been passed once, later runs show the done notice but leave no next or retry buttons. A score of 0% gets the fail treatment instead of the no-coins message. The per-question pick counter carries over from a previous run. Pressing back on a result dialog can act twice. Leaving the screen can leak dialog windows and sound players. All of these should behave correctly.

Today the final percentage is animated by a background thread `t` that loops up to `percentage`, updates the shared `value`, and posts a Runnable to `widget.progress` on each step. Each posted step checks `t.getState()==Thread.State.TERMINATED` to decide whether to show results. That check is a race. The last step is posted from inside the loop, so it can easily run on the UI thread before the thread has actually ended, and then no step ever sees TERMINATED. In the other direction, several queued steps can run after the thread ends, and each would show results. I want the decision tied to which step is running, not to thread timing. So I capture a final `step=i+1` per iteration and compare it with `percentage`. Exactly one posted step qualifies. I keep reading `value` for the display, since it holds the last count by then. When `percentage` is 0 the loop never runs and nothing is posted, so I still need to check how that case reaches the results.

In the branch where `controlBreakFlag` is already "1", the code shows `doneDialog()` and the coin card but never makes `buttoncardView`, `next` or `retry` visible. The player is left with no way forward or back. I make those three visible in that branch, next to the coin views, and update the comment so it no longer describes the buttons as hidden.

`alertDialog` routes by value. 100 is one case, 75 to 99 is another, and then `value>=0` catches everything else. That means 0 plays the fail sound and gets fail text, and any branch meant for 0 further down cannot be reached. I change the condition to `value>0` so 0 falls through to the no-coins handling, and fix the comment's ranges to match.

`attempt` is static like `scores`, but it is only cleared when a coin dialog is dismissed. If a run ends or is abandoned mid-question, the next run starts with a stale count. I clear it in the same `i==0` block that resets `scores`, which is the natural per-run reset point, and update both comments. I considered resetting it in `onCreate`, but keeping both static resets in one place is clearer.

On lifecycle, several dialog buttons start another activity and call `finish()` while the dialog is still showing. That produces leaked-window warnings. I dismiss the dialog before `finish()` in each of those handlers: home, index, retry, next, and the back key. The back key listener returns on `KEYCODE_BACK` for both the down and up events, so it can start `homeTutorial` twice. I restrict it to `ACTION_UP`. The MediaPlayers `coin`, `positiveSound`, `negativeSound`, `applauseSound` and `failSound` are never released. I add an `onDestroy` that releases each one through a small null-checking helper, because some may not have been created on every path. I still need to check whether any posted Runnable can call `start()` on a player after `onDestroy`. If it can, that call would hit a released player.

A test should pin down several things. The result dialog appears exactly once when counting finishes, and also at 100%. With the flag set, the done notice shows with next and retry visible. 0% produces the no-coins text with no fail sound, while 1% and 74% still fail. `attempt` is 0 on the first question of a fresh run. One back press on the dialog launches only one activity. Finishing from any dialog button leaves no leaked window.